The math classroom activity no longer builds against the reorganised classroom code. The shared bridge, helper, model, widget, face-AR and RTC classes it relies on have moved out of the app's classroom package into separate base, RTC and face-unity modules, and most of the base-logic classes now sit under a new package root. The parent group activity's hook for its numeric room value has also been renamed to say what the value means. The math classroom should compile again and behave exactly as before: same room value, same RTC setup, same dialogs and player handling.

ClassRoomMathActivity extends ClassRoomGroupActivity and wires up several managers from the large-group bridge: ClassRoomPlayerManager, ClassRoomRtcManager, CommonDialogManager, MathUserViewManager. It imports AlertDialogRegister, NewClassRoomHelper, AlertDialogInfo, RTCEngine, RtcCallback, ClassRoomCommonView and ARControlView from the old app-local classroom and faceunity packages. It overrides a package-private getRtcEngineType() that returns 7, and passes that value into ClassRoomRtcManager.Options.Builder together with the activity as callback, the TX-support flag from OnlineConfig and the user id from AppHelper.

Those classes now live in the extracted modules. The bridge, helper, model and widget types go under com.rendavel.classroom.base. RTCEngine goes to com.rendavel.rtc.rtc and RtcCallback to com.rendavel.rtc.callback. ARControlView goes to com.rendavel.classroom.faceunity.ar. Sibling classes such as CommonDialogManager, ClassRoomPlayerManager and LargeGroupFunctionCallback are having their imports pointed at the same locations and are switched from WebBridge to IWebBridge and its Callback type. This activity has to follow, or the imports no longer resolve. TagGet, RendaVelBaseActivity, BaseApp and OnlineConfig move from com.belrano.baselogic to com.obvalia.baselogic. AppHelper keeps its com.belrano.baselogic.base import, so I leave it there. I still need to check that the two roots really coexist in the build and that AppHelper has not also moved.

The parent's abstract hook is becoming getRoomType(). The 7 is a classroom-type value and not really an engine choice: it feeds the RTC options builder, but the manager decides what to do with it. I rename the override and its one call site rather than keeping the old name as a forwarding alias. A stale override of a package-private abstract method would leave the activity abstract and break the build anyway. Keeping both names would just invite the two to drift apart. The value stays 7 and goes to the builder exactly as before. I am not touching the logic, only names and package locations.

Other subclasses of ClassRoomGroupActivity have to make the same rename. So does anything else that implements the old hook, or calls it from outside the class. Everything still importing the old classroom, RTC or baselogic paths has to be updated in the same pass, because the old classes stop existing there. The remaining cn.obvalia.talk.module.classroom imports stay where they are: the largegroup managers, MathClassUserViewExtManager, ClassRoomMathExitDialog, FisoVolumeController and IntoMathClassRoomEventType. I should confirm none of them moved as well. Classes like the RtcCallback the activity implements should keep the same method signatures in their new home. If any of them changed, the callback overrides here will fail to compile and need attention.

Most of the verification is that the module compiles with no unresolved imports. Beyond that, a test should pin that getRoomType() on the math activity returns 7 and that this value reaches ClassRoomRtcManager.Options. A quick run of entering a math class should also show that RTC joins, alert dialogs appear through AlertDialogRegister, and the AR control view still renders.